Two gaps in the agent's HTTP tracing need covering. When a web application wraps the servlet response in its own wrapper class, the servlet exit handling fails and that error escapes into the request. An OkHttp client built from another client's builder must still produce exactly one client span. The integration tests should check both cases and expect the shifted source line of the "server boom" frame.

The servlet exit advice reads the response status by reflection and wraps any exception in a RuntimeException. Finishing the span and closing the scope happen inside that same try block. When the response is a wrapper defined in the application's own class loader, which the system loader cannot reach, the read fails. The request then gets an exception and the span and scope are probably left open. I want to log the failure instead of rethrowing it, and to move span.finish() and scope.close() into a finally block. For that, the container, span and scope have to be pulled out of the try. The span may lose its status, but the request keeps its answer and the trace stays intact. On the OkHttp side, calling newBuilder() on a built client gives a builder that already holds the interceptor, so I add it only when it is not already in interceptors().

The integration app gains a ByteBuddy-generated subclass of HttpServletResponseWrapper, loaded with ClassLoadingStrategy.Default.WRAPPER and applied by a filter on /wrapped. The servlet now answers both /hello and /wrapped. The okHttp test makes an extra call to /hello?derived. The new lines push the throwing line in HttpCalls down to 42, so that assertion changes. The tests should check that wrappedResponse passes, that the /wrapped servlet span is a child of the Tomcat span, and that exactly one client span ends in /hello?derived.